The function-menu query service carries some misleading noise. When it loads sub-functions for a parent, it casts the query result to the array type it is already assigned to. The loop and the helper that copies each result into a FunctionMenu name the record "json", yet it is a plain data container read column by column, not JSON. Please tidy this so the names say what the values are and the cast goes away, without changing behaviour. The same tidying is happening across the security module, and this class should read the same way.

Today the method gets ISecFunctionQuerySV from ServiceFactory and calls getAllSubSecFunctions(parentId, input). It casts the return value to DataContainerInterface[] before storing it in result. If result is not empty, it builds a FunctionMenu for each element and passes that element to copyFuncMenu. copyFuncMenu reads FUNC_ID, FUNC_CODE, FUNC_NAME, PARENT_ID, FUNC_URL, FUNC_SEQ, FUNC_IMG, IS_LEAF, STATE and URL_TYPE, each through getAsString, into the matching setters. Both in the loop and in copyFuncMenu's parameter and javadoc, the element is called "json". Nothing about it is JSON: it is one row of the query result, and calling it json makes a reader look for parsing that never happens.

The cast looks redundant. getAllSubSecFunctions probably already declares DataContainerInterface[] (or a subtype) as its return type, so dropping the cast should leave the type check unchanged. I still need to confirm that signature before I drop it. If the method actually returns something wider, removing the cast breaks compilation, and the cast would have to stay. I am renaming the element to "row" because it matches what the value is and fits the flat-rows wording in the existing TOTAL comment. Another option is a name taken from the type, such as "container", but "row" reads better at the getAsString call sites.

This is a local rename plus a cast removal, so no behaviour should move. The isEmpty guard, the copy order, the string-typed copy of every field (ids, sequence and leaf flag included), and the TOTAL count taken before tree building all stay as they are. copyFuncMenu is private, so no callers elsewhere need updating. The same cleanup is going on next to this file: a redundant cast in the role service, a ResultSet cast in the SQL utility, containsActionCode's parameter renamed to actionCode, and clearer map variable names in GrantAction. It makes sense to keep this class in step with them.

A test here is only a guard against regressions. Give it a stubbed query service that returns a couple of containers with all ten columns set. It should check that each resulting FunctionMenu holds the same string values, that the menu list is the same length as the flat result, and that an empty result still produces an empty list.